The add-ACH-bank presenter no longer fits the current MVI base class or the bank domain API, so it does not compile. It still declares its base type in an old shape and calls old lifecycle and override names. It also uses the old names for the bank epics, the add-bank action and a field of the supported-bank result. Other presenters are being brought in line with the same base class in this pass. This one should behave as it does today: routing-number lookup of Plaid-supported banks, submission of routing and account numbers, and the same reducer outcomes, all against the current contracts.

The presenter extends BasePresenter with a view model and an event type as its type arguments. It calls start() from init and overrides events(), and its event mapper reads the latest view model from a member named state. It composes bankManager.supportedBanks() and bankManager.addBank(), builds AddBankAction from the routing and account numbers, and copies it.bankNames from SupportedBanksResult.Success into plaidSupportedBank. The base class now takes the view type first and the view model second. Its entry points are bindStates() and externalEvents(), and the state stream is called states. BankEpics exposes the epics as properties, plaidSupportedBankEpic and addAchBankAccountEpic. The other presenters here move to the same shape, for example WalletPresenter, VerifyEmailPresenter and MaintenanceModeActivityPresenter, so this one simply follows them.

For the view type I use MviView<AddAchBankViewModel>, as most siblings do. ChangePasswordPresenter passes its concrete activity instead, but this presenter holds no view-specific dependency that would need that. The add-bank action type is now AddAchBankAction in the domain package. That name clashes with this presenter's own AddAchBankAction, which holds RoutingNumberChanged and Submit. So I import the domain class under the alias AddBankAction. That keeps the Submit branch readable and leaves the local sealed type unqualified. BanksPresenter uses the same aliasing approach for its renamed imports.

Behaviour should stay the same. bindStates() is still called from init, after bankManager is assigned, so the pipeline can use it. externalEvents stays Flowable.empty(). The mapper still merges the raw events back in so the reducer sees every action. Both branches still take withLatestFrom on the state stream, so a Submit that arrives before any state is emitted is still dropped. The routing branch's flatMap still decides when to emit a PlaidSupportedBankAction and otherwise returns Flowable.never(). The Success mapping changes from a bankNames field to a single bankName. I need to check that plaidSupportedBank in the view model has the matching type and that the dialog still shows the value correctly.

Tests should pin down a few things. A RoutingNumberChanged that qualifies reaches the supported-bank epic with the updated routing number. Submit produces an add-bank action carrying the current routing and account numbers. Idle, Success and Error on SupportedBanksResult set the in-progress flag, plaidSupportedBank and plaidSupportedBankShowDialog as before. The call sites that build this presenter, and any view that binds it, probably need a look too, since the generic signature changes.